The static accessor for the app's URL rewriter is called getURLWriter, although it returns a URLRewriter. The name misleads anyone reading call sites that rewrite story and prefetch URLs. Give it a name that matches what it returns, and keep every caller compiling and behaving as before.

In Story, baseURL is built by passing the given URL through the app's rewriter's noxyURL. originalBaseURL keeps the URL as given. The accessor on App is named getURLWriter, but it returns INSTANCE.urlRewriter, which is typed URLRewriter. That mismatch is the whole problem. There is no behaviour bug. The name simply hides that noxyURL and sourceURL are rewrite and reverse-rewrite steps.

I'll rename the method on App to getURLRewriter and leave its body as it is. I won't keep a deprecated alias, because it would only keep the confusing name around. That means updating every caller in the same change. So far I know of StoryManager (prefetch and baseURL refresh), ContentWebView, ContentActivity.navigateToUrl, the FeedTimeline setup in TimelineTest, and this spot in Story. A project-wide search should confirm nothing else still calls the old name. A successful build and the existing tests are enough to check it. No new test is needed, since baseURL should come out exactly as before.